The message, dynamic and person tab fragments, plus the app sub-page and app preview tabs, each hold their own copy of the same text-view-in-code setup. They drift apart: the app tabs show the "presetMenu" argument's name, while the others only show their page ID. I want every tab to show its content the same way, from one shared place.

Right now MessageFragment extends BaseFragment and repeats what its sibling tabs do. It overrides onCreateView to build a TextView, stores it in mView, returns 0 from getContentView, leaves the other hooks empty, and sets the text to getPageID() in processLogic. AppSubFragment and AppPrevFragment have the same skeleton. The only difference is that they first read a PresetMenu from the "presetMenu" argument and fall back to getPageID() when the menu or its name is null. Five near-identical classes are the reason the behaviour already differs between them.

The comments on both app tabs describe the menu-aware variant, so I am moving that shared behaviour into CommonParentFragment in the app.ui package. Each tab then becomes a thin subclass that only keeps getPageID(). I need to check that CommonParentFragment still falls back to the page ID when the arguments, the menu or its name are missing, because the message tab may be created without a "presetMenu" argument. A test should check both cases: the menu name shows when the argument is present, and the page ID shows when it is absent.